The home tab tests carry job numbers in their method names and class comment: "J15-J29" in the Javadoc and prefixes like j15, j16, j22, j28 on the test methods. Those numbers point at an outside list of jobs, which will drift, and they already clash. Two tests share j22 and two share j28, so the number no longer names one job. Please make each test name say only what the test checks, and drop the numbering from the class description. That keeps test reports readable and stops renumbering churn when jobs are added or split.

Right now the class comment on HomeJobsTest opens with "J15-J29:" and every test method starts with a job tag, from j15HomeLoadsAndRefreshes through j29HomePopupQuizAnsweredRightGivesCoinsOnce. The rest of each name already describes the behaviour under test, such as searchOpensTheSearchPageWithTheShownWord or articlePageBatchesThumbsUp. The tag adds nothing a reader can check inside the test. It also doesn't hold up in practice, because j22 covers both thumbsUpOnTheCarouselCountsOnTheServer and likesOnTwoCardsCountEachForItsOwnArticle, and j28 covers both rightAnswerEarnsARedEnvelopeOfCoins and anAnswerTheServerRefusesLeavesNoLoadingShowing. The numbering has stopped meaning "one job, one test".

The fix is to strip the prefix and lowercase the first letter of what remains, so homeLoadsAndRefreshes and bannerOpensItsPageWithTheUsersValues keep their descriptive part unchanged. The Javadoc keeps its sentence about jobs running from the program's start (login, then the home tab) and only loses the range.

I could instead renumber the tests so each gets a unique job number, for example making the second j22 into j22b. That keeps the coupling to an external list that someone has to maintain, and the next split of a job forces another rename. Descriptive names alone are the stable identifier here, so I won't renumber.

Collisions are the main risk. Once the prefixes are gone, two methods could end up with the same name. I'll check the two pairs that shared a number: their descriptive parts differ, so each pair yields two distinct names. None of the other names collide either. The class extends HomeTest, and I need to check whether anything there, or any test filter, suite definition or CI configuration, refers to these methods by their old names. A Robolectric test class is probably run by class, but a filter pattern matching "j2*" would quietly stop selecting these tests. Test bodies stay untouched: home(), tap, reactPage, find and the backend store setup in the popup test are all left as they are.

Other test classes that extend HomeTest, or sibling job tests, probably use the same J-numbering. Those files are not changing alongside this one, but I should apply the same convention there. That keeps the suite consistent and stops a leftover j-prefix from suggesting the scheme still exists. Any documentation that maps job numbers to tests also needs a look, since it would point at names that no longer exist.

There is no new behaviour to pin down, since this is a pure rename. What I need to confirm is that the class still compiles and that the same number of tests run and pass afterwards. In particular, the two formerly duplicate-numbered pairs must both still appear as separate results. If the count drops, a rename collided or a filter stopped matching.